On the full-reduction discount page, which is reached from a goods' promotion sheet via "购买", the 筛选 filter should offer the brands of the activity's goods. Today it does not list them, so shoppers cannot narrow the activity's goods by brand as they can elsewhere.

The page already loads the activity's goods from "/variousl_discount". "加入购物车" posts to "/cart/add", and the bottom total reflects the cart's goods of the activity. The filter behind select_rl still needs its brand list. I plan to fetch the brands from the backend's "/fullReduction/getBrandList" for this activity and feed them into the filter's panel, so the choices match what the activity actually sells and are not a generic catalogue list. The page's existing reload code only refreshes types 0 and 1. So picking a brand probably reloads nothing here, and I won't pretend otherwise in the test.

The test extends the existing scenario. After the cart step it waits for the "/fullReduction/getBrandList" answer, clicks select_rl, and checks that the shown texts include 田园牌, 老作坊 and 樱厨 in that order. The fake backend likely needs a canned brand-list answer for this path, and the class comment gains a clause about 筛选.